The auth navigation screen reaches its background colour through a long fully qualified reference to the older Material theme, while the file imports the Material 3 theme. The code should read cleanly with a short name and still use the same background colour, with no visible change.

Today `navigateToAuth` builds a `Column` whose background comes from `androidx.compose.material.MaterialTheme.colors.background`, written out in full. The short name is taken by the Material 3 `MaterialTheme` import, and Material 3 exposes `colorScheme` rather than `colors`. That is probably why the full path was needed. The result is noisy and makes it unclear which theme the screen depends on.

I'll import the Material `MaterialTheme` instead of the Material 3 one and use the short name. The screen keeps drawing the same Material `colors.background`. I'm not moving to `colorScheme.background`, because that could change the colour if the two themes aren't kept in sync. The catch is that every other short `MaterialTheme` reference in the file now resolves to the Material type. I still need to check that none of them use Material 3-only members like `colorScheme` or `typography` styles that differ. `Button`, `OutlinedButton` and `Text` stay Material 3. A screenshot or UI test should confirm the background colour is unchanged.